In the matches list, the row link that lets trainers open the line-up screen for a match is set up from a background thread. If the user leaves the screen before that thread runs, it can fail because the fragment no longer has an activity, and the click listener is also attached to the row off the UI thread. Leaving the screen early should not cause a crash, and the link should still work as before. Separately, the empty-results message for the results views says "no matches" when it should say "no results".

For every match row, the fragment starts a thread that works out the team. It uses `this.team` when set, otherwise `Groep.get(getActivity(), …)`, and then checks `groep.isTrainer()` and `getAppManager().hasOpstellingen()` on the activity cast to `GlobalLayoutActivity`. If both hold, it calls `setOnClickListener` on `trWedstrijd` directly from that thread. Both `getActivity()` calls run at an arbitrary later moment. If the user has navigated away by then, `getActivity()` can return null and the `getAppManager()` call on the cast result fails. Touching a view from a non-UI thread is also wrong in itself.

My fix reads the activity once into a final local before starting the thread, and the thread uses that reference throughout. The thread now only builds the listener. It hands `setOnClickListener` to `activity.runOnUiThread`, so the view is changed on the right thread. I could check `getActivity()` for null inside the thread instead. That still races and still touches the view off the UI thread, so capturing the reference up front is simpler.

The listener body itself still calls `getActivity()` when clicked. That only happens while the fragment is visible, so I leave it alone, though it probably deserves a look. In the empty-state switch, the results cases (`ALLE_UITSLAGEN`, `TEAM_UITSLAGEN`, default) should use `R.string.geen_uitslagen`. I need to confirm that string exists. A test should show that a trainer's row still opens `WedstrijdSpelersActivity` with the right `wedstrijdId`, and that leaving the screen right after loading does not crash.